Every time the Korean main screen (SpeakKorean) resumes, it starts a database init thread that never finishes, so the threads pile up. Concurrent resumes can also prepare and install the same database at the same time. Each loader should finish its work and end, one at a time.

The DatabaseInitThread in SpeakKorean calls Looper.prepare() so that Toast.makeText can run on it. Once it has prepared or installed the database and sent the handler message, its looper is never quit. So anything that keeps the thread waiting on that looper keeps it alive, and each resume adds another one. Two resumes close together can also run AssetCopier.prepareDatabase and the DatabaseInstaller steps side by side. I'll make the thread quit its own looper after sending the message, so the thread can end. I'll put the prepare/install/open section inside a block synchronized on mApplication, so a second loader waits instead of racing. The sibling SpeakLanguage screen probably uses the same lock. databaseReady becomes volatile because it is written off the main thread.

In this test file I'll build SpeakKorean, pause it and resume it. Then I'll reuse the shared helper MainScreenTest.assertLoadersEnd with "SpeakKorean$DatabaseInitThread". The helper joins each matching thread with a timeout and asserts that it is no longer alive, so a loader that stays alive fails the test.